On the client, using an empty stand with an empty hand always reports success, so the player swings their arm even though nothing happens on the server. The client should pass in the same cases the server does, and only claim success (just the swing) when the server will actually change the stand.

Right now StandBlock's use handler returns SUCCESS as soon as it sees a client-side level. It does this before it looks at the block entity or the held item. The server, though, returns PASS when both the stand and the hand are empty. So the client swings while the server does nothing, and the two sides disagree about the interaction. I move the empty-stand-and-empty-hand check above the client short-circuit. The client then answers PASS exactly where the server does, and SUCCESS otherwise. The client still never edits the stand: it only swings, and the server makes the change. I don't copy the full server logic to the client, because that would risk duplicating the item.

In StandTest I add coverage through a client Level that has the stand state set on it. Using the stand with an empty main hand must give PASS. Holding one jade must give SUCCESS, and the stack must still hold 1 afterwards, which proves the client took nothing. One thing still needs a look: whether the client-side block entity lookup can return nothing on that test level. If it does, the handler returns PASS before reaching the client check, and the SUCCESS assertion would show that.